Several screens, including home, accounts, transaction list and add-transaction, each build the same page frame by hand: a full-screen backdrop, a scaffold with a transparent background, and a top bar made transparent so the backdrop shows through. The copies are nearly identical and easy to let drift apart. Any tweak to the look, such as bar colours or the content colour, has to be repeated on every screen. I want every screen to use one shared frame that takes a title, an optional back button and optional action buttons. Each screen must look and behave exactly as it does now.

Right now HomeScreen wraps everything in a Box filled to the incoming modifier. It draws HomeBackdrop with matchParentSize as the first child. On top of that sits a Scaffold with containerColor set to Color.Transparent and contentColor set to onSurface. Its topBar is a TopAppBar titled "我的帳本", whose actions are the SunIcon and a "登出" TextButton wired to onLogout, and its colors come from TopAppBarDefaults with a transparent container. The body is a LazyColumn padded by the scaffold's inner padding. It holds the greeting, the monthly summary card, the two action buttons, the "資產總覽" button, and the recent transactions list with dividers between rows. AccountsScreen and TransactionListScreen repeat the same Box, backdrop, Scaffold and transparent TopAppBar pattern, and they put a back IconButton in navigationIcon. The add-transaction screen imports the same pieces. The only real differences between screens are the title, whether there is a back arrow, what actions sit on the right, and the body.

The problem is duplication, not a bug. The transparent-scaffold trick only works if every detail lines up. The backdrop has to be drawn first and match the parent size, and both the scaffold container and the app bar container have to be transparent. If one screen misses any of these, it gets an opaque bar or an opaque body. That is the kind of drift I want to rule out by having a single definition.

I'll add a BackdropScaffold to ui.common next to HomeBackdrop. It takes a title slot, a modifier, an optional navigationIcon slot, an optional actions slot, and a content lambda that receives the inner PaddingValues. Inside, it does exactly what the screens do today: a Box filled to the modifier, HomeBackdrop matched to the parent, then a transparent Scaffold with onSurface content colour and a transparent TopAppBar. The comment explaining why the container is transparent moves there. I'm choosing a slot-based wrapper over a narrower helper that only draws the backdrop, because the scaffold and app bar colours are half of what keeps getting copied. Passing PaddingValues through, instead of applying it inside the wrapper, keeps each screen's LazyColumn in charge of its own padding as it is now.

In HomeScreen the body stays the same. I'm only lifting it out one nesting level, so the summary card's loading/error/summary ordering, the keyed items, and the divider rule are all unchanged. Home has no back arrow, so it passes only title, modifier and actions. The Box, Scaffold, TopAppBar, TopAppBarDefaults and HomeBackdrop imports go away and the new import comes in. Whether Color is still needed depends on its other uses in the file, so I'll check before touching it. One detail I need to keep: the modifier used to go to the Box together with fillMaxSize. The wrapper has to apply fillMaxSize itself, or Home will shrink.

Several other files have to change too. AccountsScreen and TransactionListScreen pass their existing title lambdas through title and their back-icon lambdas through navigationIcon. The add-transaction screen gets the same treatment. TopAppBar needs ExperimentalMaterial3Api, so the opt-in probably moves onto the shared composable. I'll check whether any screen still needs it for other reasons, such as the date picker or the dropdown.

For tests, the thing to pin down is visual parity. Screenshot or compose UI tests should show the backdrop visible behind both the top bar and the list on each screen, with no opaque surface in between. Home should show the title, the sun icon and the logout button, and clicking logout should call onLogout. The other screens should show their back button and call onBack when it is pressed. The home list should still start below the bar, which means the inner padding still reaches the LazyColumn.